The font fields in GameScreen are built from bare numbers like 64, 1, 16 and 0, 0, 8. They are hard to read, and the comment above them calls the plain font "medium" when it is not. I want the font definitions to state their face, style and size by name so nobody has to decode them. Fonts must render exactly as they do now.

Today fontLarge, bodyFont and bodyFont2 call Font.getFont(64, 1, 16), and fontPlain calls Font.getFont(0, 0, 8). In MIDP these numbers mean proportional face, bold and large, and system face, plain and small. A comment above the fields tries to explain this but calls fontPlain medium. That is wrong: 8 is SIZE_SMALL, and SIZE_MEDIUM is 0. I want the code to explain itself, so I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Then I can delete the misleading comment instead of fixing it. A wrapper helper or a shared constant would hide the call behind yet another name, so direct named arguments are the clearest option.

These are compile-time constants with the same values, so behaviour does not change. The same literal calls appear in the other GameScreen classes, such as fontDefaultLarge, m_fontSubtitle and m_fontSmall, and they should get the same edit for consistency. A test only needs to confirm that each field returns the same face, size and style as before.